When OTP verification fails with OAuth error code 610 and passcode is enabled, the confirmation dialog shows no explanatory title. The user should see a message describing the 610 error before the screen closes. The screen should still close on dismissal on both the passcode and non-passcode paths.

In OtpResultHandler, a 610 error code checks view.config.passcodeEnabled. If it is set, the handler builds ConfirmationDialog(view) with a trailing lambda that only calls view.finish(), so the dialog carries no message about why the user is being sent out. Otherwise it shows an ActionDispatcher built from a hard-coded resource id 2131558525, finishing in actionHandler. I want the passcode dialog to use its builder-style configuration: set title from view.getString(R.string.otp_error_610) and move finish into onClose. That means importing com.galraro.R, and probably adding the otp_error_610 string resource if it does not exist yet.

ActionDispatcher should become an alias for app.productpicker.ExpandableSheetDialog, not dialogs.ActionDispatcher. Its callback is onDismissed, not actionHandler, so that call has to be renamed. I am not changing the raw id 2131558525 here. A test should check that a 610 error with passcode enabled shows the titled dialog and finishes the view on close. It should also check that the non-passcode path still finishes when the dialog is dismissed.